On the profile screen, "log out of v4" does not revoke the v4 access token. It runs the same v3 logout call as the v3 button, so the v4 token stays valid after the user thinks they have signed out.

The auth use case also cannot be resolved from Koin. Its registration is still parked behind the DI-WAIT markers, so no screen can depend on it.

The wanted outcome:
- The auth use case is registered and built from the current movie API and validators.
- The profile screen can use it.
- The v4 logout actually revokes the v4 token.

Today AuthUseCaseDefinition builds AuthUseCase from the auth.* call classes. Each call gets its own AuthApi lookup through single.get, with the token call appearing twice, flagged 1 and 0. It also creates a fresh SessionMapper, ErrorFormatter and AuthStateHolder. The data module's AuthUseCase registration and its import are commented out with DI-WAIT, so the definition is never used. ProfileViewModel takes only ProfileUseCase, and its deleteV4Session calls useCase.logout.getLogout(), which is exactly what deleteV3Session does. That is why v4 logout never touches the v4 token.

The auth pieces now live on MovieApi. There are holders for the session token, v4 auth and v4 session, and a RepositoryHolder whose invoke extension calls repository.deleteV4Session(). So I rebuild the definition on those. I keep the constructor slot order, probably matching AuthUseCase's current signature, which needs checking:
- the review callback
- a RepositoryHolder flagged 1
- SessionTokenHolder, V4AuthHolder and V4SessionHolder
- a RepositoryHolder flagged 0
- UserNameValidator, TvDataSource (the password check) and EmailValidator

I considered giving ProfileUseCase its own v4 delete. Instead I inject AuthUseCase into ProfileViewModel, since AuthUseCase already owns the v4 flow and otherwise the same call would exist in two places.

The two RepositoryHolder instances differ only by the trailing 1 and 0, so a swap compiles silently. I have to place them carefully. The validators are stateless, so fresh instances per use case are harmless. I need to confirm that callback.ReviewCallback exists and accepts MovieApi. A ReviewCallback in the recommend package takes SearchApi, and another file now imports that one, so it is easy to mix the two up. In ProfileViewModel, the v3 path also has to read useCase.getLogout rather than useCase.logout.

Several other places must change with this:
- The data module registers AuthUseCase as a singleton and un-parks the AuthUseCase, ProfileUseCase, AuthViewModel and ProfileViewModel imports.
- ProfileViewModelDefinition resolves and passes AuthUseCase.
- ProfileViewModel imports the invoke extension.

A test should check that the Koin graph resolves both AuthUseCase and ProfileViewModel. It should check that deleteV4Session reaches MovieApi.deleteV4Session and not the v3 logout, while deleteV3Session still hits the v3 one. Each flagged RepositoryHolder should land in the right slot. The validators should reject blank user names and passwords, and accept only e-mails shaped like name@domain.